The phone confirmation screen has three user-facing problems. After a correct code, when the screen was opened to return home, investors land on the regular employee main screen instead of the investor home. When the server rejects the code, no error message appears, so the user can't tell what went wrong. And the two confirmation dialogs the screen builds never appear on screen. The screen should send investors to their own home, show the server's error text, and display those dialogs. It also needs to work with the session and view-model APIs the rest of the app now uses.

Today the confirm handler calls `viewModel.submitCode()` inside a `liveData` block. On success it clears `App.SessionManager.pending` and starts either `MainActivity` or `UserNameActivity`, depending on the `returnToMain` flag read from the "finish" extra, with CLEAR_TASK and NEW_TASK. On an `ApiException` it builds an `AlertDialogBuilder` and only calls `setMessage(loginException.errorMessage)`. Nothing shows it, which is probably why users see no error. The two dialog builders that wire `ConfirmClickListener` and `DialogButtons.setupDialogButtons` have the same gap: they inflate and configure a dialog but never call `show()` on it.

The routing problem is simpler. The home branch is hard-coded to `MainActivity`, so an investor returning from phone confirmation lands in the employee layout. I'll pick the target from `App.SessionStore.getUser().isInvestor` at the moment of success: `MelbeRiaActivity` for investors, `MainActivity` for everyone else. The other branch stays as it is, so a first-time confirmation (finish false) still goes to `UserNameActivity` whatever the user type.

I could keep routing to `MainActivity` and let it redirect investors. But that starts an employee screen only to leave it at once, under a flag combination that clears the task. Choosing the activity here is cheaper and easier to follow, and the comment on `returnToMain` will say investors go to `MelbeRiaActivity`. For the error path I'll call the builder's `show` with `loginException.message` rather than adding a separate show call on a half-built dialog. For the two modal dialogs, a plain `dialog.show()` after the buttons are wired is all that's missing.

The rest is moving this activity onto the APIs other screens already use. `ViewModelProviders.of` becomes `ViewModelProvider(this, ViewModelFactory(0))`, and the view model type becomes `PhoneVerifyViewModel`. Session access moves from `App.SessionManager` fields to `App.SessionStore`: `setPending(true/false)`, `getUser().phone`, and `getCountrySettings()`. `ProgressDialogBuilder` now comes from `base`, as in the user-name and change-phone screens. In the header text the old `dialCode` becomes `countryCode`. Since `UserNameActivity` compares `countryCodeName` against "SV", `countryCode` is probably the dialing prefix, but I want to confirm it renders as the prefix in `lblAccountActivateHeader` and not a letter code.

Edge cases. `isInvestor` is read after `submitCode()` returns, so it reflects whatever user the session holds then. I should check that confirmation doesn't replace the user with a stale or partial one. If `submitCode()` throws, `setPending(false)` is skipped and the pending flag stays true, which is the intended retry state; the `finally` still emits and dismisses the progress dialog. The `onResume` phone comparison behaves as before, just reading through `getUser()`, so the countdown restarts only when the number actually changed via `ChangePhoneActivity`.

A test should cover these cases. With finish=true, an investor gets `MelbeRiaActivity` and a non-investor gets `MainActivity`, both with CLEAR_TASK|NEW_TASK. With finish=false, the result is `UserNameActivity` for both user types. A failing submit shows a visible dialog carrying the exception message and leaves pending true. A successful submit sets pending false. `onCreate` sets pending true. Both modal dialogs are showing once their builder methods return.